The server-backed Robolectric tests log users in through several near-identical private helpers. CourseJobsTest's own helper sets the user but never stores the phone and password, unlike LoginActivity and some other test classes. Other tests borrow helpers from unrelated test classes, or inline the two-step login. The result is that the state after login depends on which test you are in. I want one shared login routine that reproduces what LoginActivity leaves behind, used by every server test, so that password-dependent screens behave the same everywhere.

In CourseJobsTest, the private static login() calls api().login("13800000000", "123456", false) and passes the data to app().setUser. It never calls setUserPass. SchoolJobsTest has the same gap. MeRecordsTest and MeTest have their own variants that do store the password. MyInvitationTest and ProfileTest reach into those classes for them. MeJobsCase and SettingJobsTest inline both calls. So a course sign-up or a star toggle runs with a user but no saved password. A screen that reads the stored credentials could then act differently from real use. Probably nothing fails today, but the gap is waiting to bite.

The natural home for a single helper is ServerTestCase, which every one of these classes already extends. I'll add a protected static logIn(phone, password) there that sets the user from app().getApi().login(...) and then calls setUserPass, mirroring LoginActivity. It goes through getApi() rather than the HttpApi cast, so it doesn't depend on each class's api() accessor. I'm not making a one-argument default-account version. Several tests use 13900000000/654321, so passing credentials explicitly reads fine.

In CourseJobsTest I'll delete login() and call logIn("13800000000", "123456") in starCollectsAndUncollectsCourse, signUpIsStoredAndListedInMySignUps, and the two sign-after-redirect tests. Those two log in after the LoginActivity redirect and still need the same ordering. The other classes get the same swap, and their local helpers go away. qrCodeIsRefusedForAStalePassword then overrides the password after logIn, and that still works. The tests themselves pin the behaviour: each should pass unchanged, now with the password stored.